Snackbars across the app's screens and the shared BaseBoxLayout still render with the stock Material Snackbar. We want every snackbar host to use the library's styled snackbar, so messages look consistent and can carry extra display data. Right now the default appearance ignores that data.

Today BaseBoxLayout's SnackbarHost passes each SnackbarData straight to the stock Snackbar, which draws the message and an action label as plain text. The same pattern repeats in the home, cart, categories, login, splash, onboarding, web view and video player screens. That means the project's own snackbar component in com.welnolix.arthas.compose is never used. The payload that effect collectors seem to put in actionLabel is probably serialized, so it either shows up raw or is ignored.

I'll have every host render CustomSnackbar with the message plus actionLabel decoded via the fromJson extension. Defining this once in the base layout would be nicer, but the screens build their own hosts, so each one needs the same edit.

The catch is that `actionLabel!!` will crash if any caller shows a snackbar without an action label. Every showSnackbar call site still needs a look to confirm it always passes one. A test should pin down that a snackbar shown with an encoded label renders through CustomSnackbar without throwing.